The insurance validation classes, starting with AgilaInsuranceNumberValidation, rely on a `runtime.Intrinsics` helper for their constructor null checks and for field comparison in `equals`, instead of the standard Kotlin runtime's `Intrinsics`. We want these classes to use the standard Kotlin runtime helpers so they do not depend on that separate package. Behaviour must stay the same: the three fields remain mandatory, and equality still compares all of them.

Today the constructor of AgilaInsuranceNumberValidation calls `Intrinsics.checkNotNullParameter` on insuranceNumber, petName and petType, and `equals` calls `Intrinsics.areEqual` on the two strings and compares petType by reference. All of this goes through the imported `runtime.Intrinsics`. I want the same calls to resolve to `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime itself provides. I will drop the `runtime.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than importing it. That keeps the call shapes identical and leaves no doubt about which class is meant while both names may still exist in the project. HashUtil and PetType stay as they are. The petType comparison keeps using `!=`, which is correct for an enum-like type.

The sibling validators, DaDirektInsuranceValidation and AgilaInsuranceCustomerValidation, need the same switch so the package is consistent. DaDirektInsuranceValidation still does not null-check birthDate, and I leave that alone. Other code that uses a different helper for the same checks, such as NavigationEffect with its `e_2` calls, also needs a look. Tests should check three things: passing null for each constructor argument fails with that parameter's name; two instances built from identical values are equal; and changing any single field, including petType, makes them unequal.